The EduClaimDetails entity maps its primary key to a column named edu_claim_details_sk, which belongs to a separate surrogate property, eduClaimDetailsSK. The table's real key is claims_details_sk, already mapped through claimsDetailsSk. Inserts and lookups therefore target the wrong identifier. I want the entity's identity to be claims_details_sk, generated from the existing bap_edu_claim_details_sq sequence. I also want a way to load every detail row that belongs to a given claim, so callers don't have to hand-write that query each time.

Right now the entity marks getEduClaimDetailsSK as the @Id, with a sequence-generated value from EDUCLAIMDETAILS_SQ, and maps it to edu_claim_details_sk. claimsDetailsSk is mapped to claims_details_sk as a plain column. So the persistence provider treats a column that probably doesn't match the table's real key as the identifier, and claims_details_sk never gets a generated value. Several sibling entities follow the same pattern, IndentDocumentType, IndentDocumentParty, AccomodationBillHeader and ContractorSpecialization. Each one invents an extra "<EntityName>SK" key that duplicates the natural *_sk column, so I'm fixing them the same way.

I could keep the surrogate and make claimsDetailsSk a secondary column, but that leaves two keys competing for one role. It is simpler to drop eduClaimDetailsSK and its getter and setter entirely. Then I move @Id and the @GeneratedValue pointing at EDUCLAIMDETAILS_SQ onto getClaimsDetailsSk. The sequence generator declaration stays as it is.

I'm also adding a named query, eduCliamsDetails (the spelling is odd, but callers will use it by that name). It selects EduClaimDetails where claimsSk equals a :claimSK parameter, which is how callers fetch the details for one claim. Any code that calls getEduClaimDetailsSK or setEduClaimDetailsSK needs to move to the claimsDetailsSk accessors, and that still needs a search across the project. A test should persist a detail, check that claims_details_sk is populated from the sequence, and check that the named query returns only rows with the matching claimsSk.